The home screen fragment and its neighbours refer to third-party library types by short, unclear names: vlayout helpers as `r`, `k`, `h` and `s`, the OkHttp type as `ab`, the highlight remove callback as `d`, and the applog click hook as `com.bytedance.applog.e.a_2`. These names say nothing about what each object is, and they probably will not line up with the public API of the libraries the project depends on. I want every reference to use the library's proper public class name, with the home screen behaving exactly as it does today.

Today `HomeFragment4_2` builds its `DelegateAdapter` pipeline from vlayout helpers named only by letters. Most section adapters (top tab, VIP member, private coach, student appraise, train camping, store feature, special, community bar, bottom) get `new r()`. The group course adapter gets `new k()`, and the community list gets `new s(1, 1)`. Three float helpers are `h` instances whose `setAlignType` is called with 3 or 2. Elsewhere in the file, `onFailure` takes an `okhttp3.ab`, the guide's remove listener is an anonymous `d`, and `onClick` starts with a call to `com.bytedance.applog.e.a_2.onClick(v)`. None of these names tells a reader what the object does.

The fix is to map each short name to the public class it stands for, using the constructor arguments and calls around it as evidence. `r` with no arguments matches vlayout's `SingleLayoutHelper`, which backs the one-off sections. `k` matches `LinearLayoutHelper`, which the group course list needs. `s(1, 1)` matches `StaggeredGridLayoutHelper` with one lane and a gap of 1. The `h` instances that take `setAlignType` match `FloatLayoutHelper`. The remove listener with `onRemove` is `HighLightInterface.OnRemoveCallback` from the highlight library's interfaces package. The applog hook is `com.bytedance.applog.tracker.Tracker.onClick`. For the `onFailure` override, `okhttp3.Request` is the type it maps to. I need to check that this matches the parameter type the callback base class declares, or the override will not compile. I'm keeping the parameter name `response` as it is, even though it is now typed as a request.

I could add import aliases or thin wrapper classes that keep the short names compiling, but that keeps the unclear names alive and spreads the confusion into new code. Renaming at each use is mechanical and leaves nothing extra behind. I'll use imports for the vlayout and OkHttp types, matching the existing import style. The applog tracker stays fully qualified inline, as the call is today, so the diff to that line stays small.

The same short names appear in several other files, so this has to be done as one sweep. `HomeFragment` uses the highlight show and remove callbacks, a position callback, the tracker, and `ab`. `HomefragmentHorizontalShopAdapter` uses `k` and `ab`. `OneClickLoginManager` refers to the cmic SSO auth helper and its listeners by short names. If I do only part of it, I'd leave a mix of old and new names, and the build will probably fail wherever a short name no longer resolves. I'll search the whole project for each short package path before I call this done.

The edge cases are about behaviour, not syntax. Every constructor argument and every `setAlignType` value (3 and 2) has to carry over unchanged. The staggered grid must keep its `(1, 1)` arguments, and the order in which adapters are added to the pipeline must not change, because `barShowIndex` and `mineshopIndex` come from adapter positions. The remove callback must still call `NewbieGuideUtils.guideEndThenQueryMainDialogs` with the same live data and entity. The tracker call must stay first in `onClick`, before the view id checks.

A test should show that the project compiles against the real library artifacts with no short names left. It should also show that the home screen renders the same sections in the same order, that the float adapters sit at the same alignments, and that dismissing the newbie guide still moves on to the main dialogs. Click tracking should still report through the applog tracker.